In MainActivity, turning the light off on a device without a flash shows the "light not available" toast even when the light was never switched on. Loading the stored custom background image also leaves its file streams open. The toast should appear only when relevant, and the streams should close.

turnOffFlash calls stopTorch when flashAvailable is set. Otherwise it always shows R.string.licht_nicht_verf_gbar. It is probably called from places other than the user's tap, such as lifecycle paths. So on a device without a flash, the user gets an error toast for a light they never turned on. Guarding the else branch with flashOn keeps the message for a real attempt and silences it otherwise. I will not touch the flashAvailable branch. I still need to check where flashOn is set, to confirm that it reflects what the user asked for on devices without a flash.

For the background image, the FileInputStream from openFileInput("backgroundimage.png") and the ObjectInputStream wrapped around it are probably never closed, since they are plain locals inside the try. Declaring both in a try-with-resources closes them in reverse order, even when readObject throws. It also removes the outer fis declaration. The existing catch handling stays as it is. A test should load a stored image with customImage true and show that the bitmap still appears. It should also check that turning the light off with no flash and flashOn false shows no toast.